The user auth view model works, but its code is hard to maintain. Its failure and profile logs use placeholder tags made of repeated "a" characters. In logcat you cannot tell which call failed: registration, social registration, profile edit or profile fetch. The success paths that store the signed-in user's email, name and code use safe calls on a response that cannot be null at that point, so the compiler raises warnings. I want each log to carry a tag that names its operation and the redundant null handling gone, with no change in behaviour.

Today, when a request succeeds, the success blocks in this view model read the parsed `authResponse`. They open the session with `LoginSession()` and pass `authResponse?.email`, `authResponse?.userName` and `authResponse?.id` to the session manager setters. Then they call `act.onRestartApp()`. By that point `authResponse` is probably either declared non-null or smart-cast after an earlier check. That would make the `?.` on it an "unnecessary safe call" warning and mislead anyone reading the code into thinking a null can get through. The `onFailure` handlers and the profile fetch all log under "aaaaaaaa" or "aaaaa". In a shared log those tags are noise and cannot be filtered per operation.

The cause is simply leftover scaffolding, so the fix is local. I will drop the safe call on `authResponse` in the three success blocks. I keep `getSessionManager()?.` as it is, because that getter can return null. The fields themselves keep whatever type they have. If `email` or `userName` is nullable, the setters still receive exactly the same value as before. For the tags, I will name each one after the call it belongs to: "registerApi", "registerSocialApi" and "editProfileApi" for the three `onFailure` handlers, and "myProfile" for both logs in the profile fetch. One class-wide TAG constant would be the more usual choice. But then every failure in the class would share a single tag, which is close to the problem I am trying to fix. Per-operation tags let someone grep for exactly the call they care about.

The edge case to watch is nullability. If `authResponse` turns out to be nullable in any of these scopes, removing `?.` will fail to compile rather than change behaviour quietly, so the build itself is the check. The message bodies stay as they are: `t.message.toString()` in the failure paths and `getDataResponse.value.toString()` in the profile success path. The profile success log prints `getDataResponse` rather than the `getUser` value it has just set, which may be worth a look separately. The `isLoading` handling and the `response.body()` size check in the profile fetch stay the same.

The sibling view models need the same kind of tidy-up. In the accident and comprehensive view models there are single-use temporaries such as `jsonOp` and `value` that can be inlined into the LiveData assignment. There are also stale "code executed if first is null" comments to delete. Some comments also claim a failed read publishes "" when the catch paths actually produce "-1", so those need correcting.

This is a behaviour-preserving refactor, so any test should pin down that nothing moved. On a successful login or registration response, the session manager must receive the same email, user name and user code as before, and the restart must still be triggered. On failure, `isLoading` must return to false. The build should also come out clean of the safe-call warnings.